The ratio row on the generate screen should offer the picture shapes (square, portrait, landscape) that the image service accepts, show each one's label, highlight the chosen one and flag anything outside the fixed set as custom. Today the row's item content treats its entries as style filters, so it cannot show shapes.

Right now the item content in SectionItemsContent casts each entry of items (after casting the list to ArrayList) to StyleFilter. It reads label() and key for the text, marks the entry selected when animeViewModel2.getResultState() is that same object, and sets isCustom2 when StyleFilter.presets does not contain it. Handing this row a list of shapes would fail at that element cast. The new shape enum offers the same members, label(), key and presets, so I keep the composable's structure and group keys and only change the element type, the presets lookup and the import. Building a separate row would duplicate this code for no gain.

Identity selection works for enum constants. CUSTOM is not in presets, so it would be flagged custom, but the enum says it stays out of the ratio row; the caller that builds items probably needs to leave it out. The ArrayList cast stays, so I still need to check that the caller passes an ArrayList and that the view model's result state holds a shape. A test should render the three presets, check each label, check the selection highlight, and check that none of them is marked custom.